The Robolectric tests press buttons by calling performClick on views directly. A user could never do some of those presses, for example on a button that is hidden, disabled or not yet laid out, so the tests can pass where the app would fail. Every test should press buttons the way a real tap would, consent dialog included, so a green run means something.

In InitActivityTest, the consent dialog's confirm and cancel buttons are pressed with performClick. Pressing confirm should store the consent flag under KEY and start SplashActivity. Pressing cancel should finish the activity, leave the flag false and start nothing. performClick just runs the listener. It does not check whether the view is shown, enabled or attached, and it does not let any queued main-looper work run afterwards. The same pattern repeats across the other test classes, in login, settings, recharge, feedback and the AppStart walk-through. The fix belongs in one shared helper in TestUtil, which those tests already use for idleUntil. Patching each call site with its own checks would let them drift apart.

The helper should probably fail loudly if the view cannot really be tapped, click it, and then idle the looper so effects such as starting the next activity are settled before the assertions run. A null from findViewById fails either way. With this in place, the existing assertions pin the behaviour on both paths. Confirm must store the flag and make SplashActivity the next activity. Cancel must finish the activity with no flag and no started activity.